ChequeView has two hard-coded literals. The finish-action name is written inline as a string, and the loading dialog's progress style is set with a bare number. Both should be named so the action string has one definition other code can share, and the dialog style is readable at a glance.

Right now getFinishActivityActionName returns the literal "com.lorvario.CheckView.FINISH_ACTION". Anything that broadcasts that action to close the screen probably repeats the same string, and a typo on either side would break it silently. I want a single FINISH_ACTION constant holding the same value, and getFinishActivityActionName returns it. Senders can then refer to the constant instead of copying the text. The value has to stay exactly as it is, or existing broadcasts and receivers stop matching. Other classes that build this intent still need a look to switch them to the constant.

The loading dialog calls setProgressStyle(0). Zero is ProgressDialog.STYLE_SPINNER, so naming it changes nothing at runtime and only makes the intent clear. A test should check that the finish action name equals the old string, so the refactor keeps it the same.